The data-item base class has renamed its members: the view-binding hook, the weak holder reference and the exposure callback. FreeCardDataItem still overrides and reads the old names, so it no longer fits the base class. Its binding and exposure reporting must keep working under the new names.

FreeCardDataItem overrides `bindView()`, which returns false when `holderRef` or `data` is null, or when the element list is null or has fewer than 1 entry. It also overrides `onExposure()`, which calls super and then walks the elements. The sibling items (NewcomerPromotion, Lantern, H2V5, RepeatScroll, Gene) are moving to `canShow()`, a `holder` field and `expose()`. This class has to follow, or its `@Override` annotations stop compiling. Keeping the old names alive as shims in the base class would leave two vocabularies in use, so I'll rename here to match the siblings.

The logic stays the same. I'm renaming the overrides to `canShow()` and `expose()`, still calling `super.expose()`, and switching field access to `holder`. One catch: the method declares a local `RecyclerViewHolder holder`, which shadows the field. So the dereference has to be `this.holder.get()`. The null check runs before the local is declared, so it still tests the field.

A test should check two things. `canShow()` still returns false for null data and for an empty element list. `expose()` still runs the per-element reporting. The files that aren't covered here probably need the same rename, and that still needs a look.